The pop-up option menu class has a name, OptionList2, that says nothing about its role, and every screen that uses it inherits that confusion. Give it a descriptive name across the codebase, including test lookups, so readers can tell at a glance what these fields are for.

FieldOrderScreen keeps a `menuBar` field of type OptionList2. It builds it with `(this, 1003, 2000)` and fills it with `setItems(defaultActions, true)` when `pageId == 939`. Many other screens hold the same type: StockDetailPage, StockChartScreen, WatchlistScreen, HomeMenuScreen, AccountSelectScreen and more. The class's own doc comment describes a top list with optional sub-lists that reports a group and selection to its owner, which is a pop-up menu. The "2" suffix hides that. I'll rename the class to PopupMenu and keep the constructor signature and methods exactly as they are, so behaviour doesn't change.

A rename only works if every reference moves with it, or the build breaks. That means each field declaration, each `new` call, and the cast in MarketJobsTest that reads the "menuList" field reflectively and calls `getItemCount()`. I could add a subclass alias or a wrapper instead, but that would leave two names for one thing. Afterwards I still need to search for leftover string or reflective references to the old name. The existing test should keep passing, and it confirms the cast still resolves.